Workout and circuit data is read through several different accessors on the app component. Some screens use getWorkoutRepository(), some use getDataManager(), and one uses getCircuitDbHelper() through the older WorkoutApp.getComponent(). Each screen that looks up muscle groups, exercises or circuits should go through the same database helper. That keeps every screen reading from one source and lets the redundant accessors be retired.

This fragment calls getWorkoutRepository() four times, first when it loads the muscle group by key. It then loads either the group's exercises or, when circuitKey is not 0, the circuit's own exercise list in circuit order. It also looks up selectedCircuit for analytics, and does so even when circuitKey is 0. Other screens reach the same lookups through getDataManager(), and WarmUpPromptFragment goes through getCircuitDbHelper(). So one query type can travel through several routes. I am making every call site use getWorkoutDbHelper() on requireAppComponent(), since that helper is the one meant to own these queries. I am not adding new wrappers. The method names (getMuscleGroupForKey, getAllExercisesForMuscleGroup, getCircuitForKey) stay the same, so each call only switches its receiver.

Behaviour should stay the same, as long as the helper returns the same objects as before. I still need to check that the helper's getCircuitForKey(0) behaves like the repository's did, whether it returns null or an empty circuit. That matters here because selectedCircuit is used only when muscleGroup is null. I also need to check that the exercises list it returns keeps its order. The sibling fragments, view holders and WarmUpPromptFragment need the same switch, and any leftover accessors need to be removed or redirected. A test should pin down three things: the exercise order for both a muscle group and a circuit, the key-0 path, and the analytics names that come from the looked-up objects.